The drawing's edit state is being reworked so that whether an undo is available is asked of its history, not of the state object itself. The brush switch test still asks the old way. It must keep confirming that an eraser stroke becomes undoable and empties the layer.

The eraser case in this test switches to the eraser and checks its type. It strokes across the surface view, polls with BrushStrokeTest.waitFor until env.state.canUndo() turns true, asserts that, and then checks on the render thread that layer 0's surface image is null. DrawingState now holds a public final History, built from maxHistorySize. It is being restructured around afterChange and beforeChange with listener sets, so the undo query probably no longer sits on the state itself. The sensible path is to ask env.state.history.canUndo() directly, the same way BrushStrokeTest is being updated. I prefer that to keeping a forwarding canUndo on DrawingState, which would leave two places to ask the same question.

The wait and the assertion should both use the history call, so the poll and the check agree. The test still pins two things: the stroke records an undo step, and a stroke wider than the drawing leaves the layer empty. Other callers of the old method in files not covered here still need a look.